The GroqMetadata serializer is written against a set of serializer, encoder, decoder and descriptor types that do not match the kotlinx.serialization API the rest of the app uses. Because of this it cannot act as a real serializer for GroqMetadata, so the Groq response metadata, which holds only an optional, nullable `usage`, cannot be decoded or encoded like the other DTOs. It should implement the standard kotlinx.serialization generated-serializer contract and keep today's behaviour: `usage` is optional, a null value is left out unless defaults are asked for, and unknown element indices are rejected.

Today `GroqMetadataSerializer` implements `PluginSerializer`. Its descriptor is a `TypeDescriptor`, `deserialize` takes a `StructuredDecoder` and works through an `ElementDecoder`, `serialize` takes a `ValueEncoder` and an `ElementEncoder`, and `childSerializers` returns `ValueSerializer[]`. The logic itself is sound. It loops on `decodeElementIndex` until -1, decodes index 0 as a nullable `ProviderUsage`, records it in the `seen` mask for the constructor, and stops on any other index. On encode it writes `usage` only when the encoder asks for defaults or the value is non-null. The trouble is the types. The kotlinx.serialization runtime calls serializers through `GeneratedSerializer`/`KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder` and `SerialDescriptor`, and these custom names don't fit that.

I'm retyping the class against the real library rather than writing adapters around the custom interfaces. The sibling serializers, such as the AnySearch response and the output-text-done event, are moving to `GeneratedSerializer` in the same way, and the summary part serializer implements it too. A wrapper layer would add indirection for no gain, and the library types give exactly the shape the code already has. So the class implements `GeneratedSerializer`, the field and `getDescriptor` become `SerialDescriptor`, and `childSerializers` returns `KSerializer[]`.

Some method calls change along with the types. `decodeNullableElement` becomes `decodeNullableSerializableElement` and `encodeNullableElement` becomes `encodeNullableSerializableElement`, with the same descriptor, index, serializer and previous-value arguments. The important one is `shouldEncodeElementDefault`. It currently takes only the descriptor, but the library method is per element and needs the index, so it becomes `shouldEncodeElementDefault(descriptor, 0)`. That keeps the intent of writing a null `usage` only when defaults are requested, now asked about element 0 specifically.

There are edge cases to keep. `usage` may be absent, present as null, or present as an object, and `seen` must be 1 only when index 0 was actually read, so the constructor still applies its default otherwise. Passing the previous `usage` into the decode call keeps a repeated key handled by the decoder. An index other than 0 or -1 must still end decoding through the existing error path and not be silently skipped.

Some things still need a look. The static block builds a `PluginSerialDescriptor`. The other serializers now use `PluginGeneratedSerialDescriptor`, and whatever this one builds has to be assignable to the `SerialDescriptor` field, so that probably needs aligning. `Objects2.nullable` must hand back something usable as a `KSerializer`. `ProviderUsageSerializer.INSTANCE` must itself be a `KSerializer` for the nullable element calls to type-check, so that serializer probably moves over too.

Tests should round-trip `GroqMetadata` with `usage` set and with it null. With defaults off, a null `usage` should produce no `usage` key, and with defaults on it should produce an explicit null. Decoding `{}` should yield a null `usage` via the missing-field path. A payload carrying `usage` should restore the `ProviderUsage` values.